The card-detection code stores bare numbers (260 for a contactless card, 259 for a contact IC card) in mApp.CardType. Other code checks the same field against the same bare numbers, which is fragile and hard to read. CardType should use the shared media constants so that all of these places agree.

In comService, when a card is detected, the cardMode switch sets mApp.CardType to the literal 260 for a PICC and 259 for an ICC. Right after that it calls mApp.mCurrTran.setMedia with ConstParam.BUSI_PICC or ConstParam.BUSI_ICC. The literals probably match those constants, but nothing in the code ties them together, and PBOCBinder keeps its own copies of 259 and 260 in its checks. I will assign the ConstParam values directly so the field and the media setting come from one source. I am not adding a separate enum because ConstParam is already the shared definition.

PBOCBinder needs the same change. Its IC-only guards, from comfirmPinpad through inputOnlineProcessResultSyn, and its PICC branch that calls comService.dealWithPiccEvent should compare against ConstParam, which also means importing it there. The risk is that a constant does not equal its old literal, since that would silently send cards down the wrong path. A test should check that BUSI_ICC is 259 and BUSI_PICC is 260. It should also check that a detected contact card passes the IC-only guards and that a contactless card still reaches the qPBOC flow.